The "My Collection" screen misbehaves in a few ways. If the list reloads or pages in while the delete confirmation is open, or before the server answers, the wrong favourite can be sent for deletion or the wrong row disappears. Repeated refreshes and "load more" pile up duplicate userId, loginKey and currentIndex values on the list request, so later pages can come back wrong. Tapping a collected item whose type has no detail screen can crash the app. Deletes should act on the item the user actually tapped, every load should send one clean set of parameters, and unknown item types should do nothing when tapped.

The activity remembers a pending delete as an int index, mDeletePosition. The confirm listener in the delete dialog calls doDelete(position) with the index captured when the delete icon was tapped. doDelete then reads mDatas.get(position).getFavoriteId() only when the user confirms, and onSuccess later calls mDatas.remove(mDeletePosition). Between the tap and the confirm, and again between the request and the reply, mDatas can be refreshed or extended by a page load. So an index is the wrong handle here. It can point at another favourite when the request is built, and at yet another row when the reply arrives.

I want to fix the identity of the item at the moment of the tap. In the delete click handler I'll take mDatas.get(position) into a final CollectionBean and pass that object into doDelete. doDelete stores it in a field, mDeleteItem, instead of the index, and reads the favoriteId straight from it. onSuccess then calls mDatas.remove(mDeleteItem), which is the remove-by-object overload, not the index one. I considered re-finding the index by favoriteId when the reply comes back. Holding the bean is simpler and carries the same information. remove(Object) relies on equals. If CollectionBean doesn't override it, that is identity, which is fine because it is the very instance that sat in the list. If a refresh has replaced the list with new instances, the remove does nothing instead of dropping an unrelated row. That is the better failure, since the refreshed data already comes from the server. The comments in doDelete and in the dialog listener need rewording to match.

The second problem is mRequest. It is created once in onCreate and shared with the single CollectionPresenter. initDatas calls add for userId, loginKey and currentIndex on every load, and the comment there says as much. NoHttp's add probably appends instead of replacing, so each refresh or next page sends the parameters again alongside the old ones, including stale currentIndex values. I'll clear the request with removeAll at the top of initDatas so each load starts clean. Building a fresh request each time would also work, but the presenter holds this exact object, so clearing it keeps that wiring intact. I still need to check whether initDatas adds anything after currentIndex, for example a page size, since those values get wiped and re-added too. That is the intent.

The third problem is in the item click switch. Each known type assigns an intent, but default only breaks. Control then falls through to intent.putExtra("detail_id_string", id) and the start call with an intent that was probably never assigned for that case. Changing default to return skips navigation for unknown types, which fits the comment that every intent-building branch passes the detail id.

Nothing outside this class should need to change. mDeletePosition has no other users I'm aware of, but I'll search the file to make sure all of its uses go away with it.

A test should open the delete dialog, trigger a refresh or a page load that shifts the list, and then confirm. It should check that the favoriteId sent is the one from the tapped item and that exactly that bean leaves mDatas. Another should load several pages and assert that the list request carries one userId, one loginKey and one currentIndex equal to the current page. A third should tap an item with an unmapped type and confirm nothing crashes and no activity starts.